The adapter code calls data binding through an unclear helper, `f_2.d(...)`, and imports ActionPlanItemBinding from a `databinding` package that differs from where the other generated bindings live. Adapters should use the standard data binding API and the project's binding package, so the code is readable and consistent.

Right now ActionPlanAdapter.onBindViewHolder gets the row's binding by calling `f_2.d(holder.itemView)` and casting the result to ActionPlanItemBinding. That class is imported from a bare `databinding` package. The name `f_2.d` says nothing about its purpose, and the same pattern appears across several adapters: CategoryAdapter, ChecklistReprovedListAdapter, UnitAdapter, LoginEmailAdapter and WorkflowUnitListAdpter. The call plainly looks up an existing binding for a view, so I'm replacing it with `DataBindingUtil.getBinding`. I'm choosing that over `bind`, because `bind` would create a binding, whereas the code already expects null when none exists. I'm also moving the ActionPlanItemBinding import to `app.ui.binding`, to match UnitItemBinding and the others.

The null check stays as it is. Rows without a binding remain unbound. I'll do the same swap in each adapter listed above, and any others probably need a look. A test should bind a row inflated through data binding and confirm the fields get set. It should also check that a plain view returns null without crashing.